The sprite label code calls a field "speed" and its setter "setSpeed", but the value actually picks which image set the sprite draws with, not any rate. MapScene's calls read as if they change animation speed, which misleads anyone maintaining the map scene. The names should say what the value really does.

In MapScene, the player actor in mode 0, the label objects with ids 1 to 20 (their value read from GameScreen.bitReader), and objects 22 and 26 all call setSpeed on a LabelState. In LabelState.render that value is copied into the sprite before drawing, into a field named frameIndex. So it chooses an image variant per label and has nothing to do with timing. The setter stores the argument plus one so that 0 still means unset. This keeps the renaming consistent: setSpeed(0) gives a stored value of 1.

The rename is happening across the sprite and label code together. LabelState's field and setter become imageSet and setImageSet, and Sprite's frameIndex becomes imageSet. Every MapScene call site then has to switch to setImageSet with the same arguments. Behaviour does not change, so there is nothing new for a test to check. The build compiling and maps drawing the same images as before is the check. Other callers of setSpeed elsewhere probably exist and still need a look.